On the access credential screen, the continue button's look does not follow the password rules. It should appear disabled while any rule fails and enabled once every rule passes, so users can see whether they are ready to continue.

The fragment builds a list of RegexValidator rules for the password, including one that requires a special character, each with its own error string. Nothing in the fragment turns the result of those rules into a state for binding.button. MelratraCustomInput already offers disableButton and enableButton, so I add two small fragment methods around them, changeButtonColor for the failing case and updateButtonColor for the passing case. That keeps the button styling in one shared place and avoids setting colours directly in the fragment. Whatever runs the validators can call these methods from outside.

I still need to check who calls them and when. The button should probably start disabled before anything is typed, and it must go back to disabled if a later edit breaks a rule. A test should type a password that fails one rule and check the disabled state. It should then type one that passes every rule and check the enabled state, including the switch in both directions.